When the till's saved layout can't be used as stored, the cashier gets no explanation when the sales screen first opens. The notice only shows up on a later layout refresh, and even then not on the machine where the layout was just saved. Typing is also lost in two places: after a shift is opened or resumed, and after the bill list is clicked. Keystrokes meant for the entry field go nowhere. The till should explain a layout fallback as soon as it appears, and keyboard input should always land in the entry field.

Today the public SalesView constructor calls TillLayouts.resolveStored() and keeps only .layout(). Whatever notice the resolver produced is dropped, so a cashier starting on a fallback layout never learns why. I'll pass the whole Resolved value into the private constructor and take the layout from it there. After the group tabs load, the constructor will show the notice with say(…, true) if one exists. The preview factory has no stored layout to explain, so it will wrap its layout in a Resolved with a null notice, and preview tills stay quiet.

refreshLayoutsNow currently hides the notice when savedHere is true. That means the machine that just saved is exactly the one that doesn't hear about the fallback. The notice says the stored layout isn't being used as saved, and that is worth telling the person who saved it too. So the notice will show whenever it is non-null. The savedHere parameter stays in the signature, since callers probably still pass it. I still need to check whether anything else depends on it.

For focus, I'll add a listener on billList.focusedProperty() that calls focusEntry() whenever the list gains focus, so a click on a bill line hands the keyboard back to entry. I'd rather do this than patch each click handler. In the shift-open callback I'll schedule focusEntry through Platform.runLater after done.run(), so it runs after any dialog closes and the scene has settled. This happens for resumed shifts as well as new ones. One thing to verify is that the listener doesn't fight legitimate list navigation. Tests should pin down that a Resolved carrying a notice gets said once at construction, that preview never says one, and that a saved-here refresh still reports a notice.